Several fragments name their local variables and parameters in ways that break our own conventions, which makes the code harder to read. Locals carry the `m` prefix that we reserve for fields. A parameter is spelled exactly like its class, `BookMarkModel`. Other names say nothing about what they hold: `bool`, `str`, `tmp`, `getPos`, `b`. One is misspelled, `postion`. Please rename these so that fields, locals and types can be told apart at a glance and each name says what the value is. Behaviour must stay exactly the same.

In the bookmark fragment, `init()` finds the header TextView and the header RelativeLayout and stores them in locals named `mTvHeader` and `mRlHeader`. Everywhere else in the class, the `m` prefix marks a field, for example `mPbLoading`, `mTvEmpty`, `mAdapter` and `mChildAdapter`. A reader therefore expects these two to be fields too, and they are not. The listener's `onItemClick`, the listener's `onAllPlayClick` and the private `onAllPlay` all take a parameter named `BookMarkModel`. Inside those bodies, every call such as `BookMarkModel.realmGet$bookmarkArray()` reads at first like a static call on the class. The two delete loops walk the selection flags with a variable called `bool`, which names its type rather than what it means.

Nothing here is broken. The cost is readability, and the problem is the same in the sibling fragments. In the search fragment, the locals `mTvTitle`, `mLlBack` and `mCusTopMenu` use the field prefix, and there are a `tmp` and a listener parameter `b`. The settings fragment has a `str`. The channel fragment has `getPos`, which reads like a method, and `postion`, which is a typo. I am handling all of these together so the convention is applied evenly, not fixed in one file only.

The names I choose follow what each value is. The locals become `tvHeader`, `rlHeader`, `tvTitle`, `llBack` and `topMenu`. The parameter becomes `bookMarkModel`, in lower camel case. The loop flag becomes `isSelected`, which matches `getIsSelectArr()`. The settings string becomes `countryName`, and the channel argument becomes `playingItem`. The Kotlin `onShow` parameters become `isShow` and `total`. Since the listener ignores them, I need to check the `TopMenuView.onTopMenuListener` declaration to make sure those names match what the values are. There is an alternative: turn the `m`-prefixed locals into real fields so the names become accurate. I reject it. It would extend the lifetime of views that are only needed during `init()`, and that changes structure rather than naming.

The risks are mechanical. Renaming `BookMarkModel` to `bookMarkModel` has to cover every use inside each method body. Otherwise a leftover reference would resolve to the class and fail to compile against the instance getters. The delete loops advance `index` in step with the flags, and the accompanying comments rely on `getIsSelectArr()` and `getArr()` staying paired by position. Only the loop variable changes, so that pairing is untouched. One loop uses `index++` and the other uses `++index`. I leave both as they are, because as statements they behave the same. In Kotlin, renaming `tmp` to `query` must not shadow anything that is read later in that block. The block assigns to `mQuery` and then reads `mQuery`, so there is no conflict.

Renaming parameters of interface implementations does not affect callers. Java and Kotlin match overrides by signature, not by parameter name. Kotlin call sites that use named arguments would be a concern, but these listeners are invoked through the interface, so that is probably fine too. No resource IDs, strings or layouts change.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles cleanly. A sensible regression test covers the paths that are easiest to disturb. Tapping an empty playlist should still show the `playlists_empty` toast. Tapping a non-empty one should still swap in the child adapter. Deleting a mix of selected and unselected playlists should remove exactly the selected ones.